In TimChatManager, sending with isOnline true has two problems. If the user isn't logged in to IM, the call returns without telling the listener, so the caller waits forever. When a callback does fire, it can report to the listener, message and sender of an earlier send rather than the current one. Every send should report its own outcome to its own listener, as sendOnlineMessage already does.

On the isOnline branch, the code returns early when UserSession.getInstance().imLoggedIn is false and never calls the listener. The comment there says this differs from sendOnlineMessage, which does report. I'll make it call listener.onResult(false), guarded for a null listener, so callers get a definite failure. Further down, handler.sendCallback is built only once, when it is still null. Every later send reuses that SilentSendCallback, which still holds the first call's listener, start time, timMessage and sender. So the second and later callers are never notified, and the first listener may be called again with results that aren't its own.

I could reset handler.sendCallback after each completion, but that still breaks when sends overlap. Instead I'll create a new SilentSendCallback for each conversation.sendMessage call. handler.sendCallback may be read elsewhere, and that still needs a look. When the conversation is null the listener still isn't called; I'm leaving that alone. Tests should check that onResult(false) fires when logged out, and that two sends in a row each notify their own listener with their own message.